The presenters bind their network requests to the view's lifecycle through an unclear helper, `IIIlii1ii1_2.II111l1il`, and subscribe through an unclear method name, `IIlIil`. Nobody can tell from reading these chains what they do. They should use the readable RxLife lifecycle-binding API and plain `subscribe` calls, so the behaviour is obvious and easier to maintain.

In this image-upload presenter, both the image-check request and the waterfall list request end by binding to `getView().getLifecycleProvider()`. They do that through the fully qualified `com.rxjava.rxlife.IIIlii1ii1_2.II111l1il` and then call `IIlIil` with a success handler and an error handler. The handlers themselves are fine: `handleImageCheckResult` and `onWaterfallLoaded` plus their failure callbacks. What hurts is that the binding and subscribe names are unclear, and the same pattern repeats across many presenters. I want each chain to read as `.to(RxLife.toMain(...))` followed by `.subscribe(...)`, keeping the same arguments and lifecycle source.

I use `toMain` rather than a plain lifecycle binding. My reading is that the old helper also delivered results on the main thread, which the view callbacks need, but I should confirm that. Other presenters get the same change, including the single-argument `li11l` case in the payment presenter and the download chain in the template preview presenter. Files that import the old class need the `RxLife` import swapped in. A test should check that both callbacks still run on the main thread and that disposal still happens when the lifecycle ends.